The service client has several correctness bugs. A locale given to the constructor is ignored for server lookups. The caller's short-list choice for class-mapping action lookups is dropped. Registering the same registry listener a second time leaves the old subscription active, so events arrive twice. When any one client is garbage collected, the shared version-change listener is removed for the whole JVM, and other live clients silently stop getting version updates. A pushed version update can also fail or race with the initial fetch. All of these should behave as callers expect.

Several unrelated defects sit in this client, and I want to fix them together. The simplest is the locale-taking constructor. It resolves `mcrLocation_` and connects, but it never assigns `locale_`, so every server call that passes `locale_` uses whatever default the field holds. The class-mapping action lookup has the same kind of slip: it calls `getActionsByClassMappingNames` with a hard-coded `false` instead of the caller's `shortList`. Both are one-line fixes. A test should check that the locale and the short-list flag reach the server proxy unchanged.

The registry listeners are the next problem. Both `addRegistryChangeListener` variants, single filter and filter array, end with `listeners_.put(listener, ...)`. Putting the same listener again overwrites the stored subscriber or set, but the earlier subscriber stays subscribed and is no longer recorded, so `removeRegistryChangeListener` can never reach it. I will call `removeRegistryChangeListener(listener)` just before the put. That unsubscribes exactly what is currently stored, and the new subscription becomes the only one. Doing it after the new subscribe succeeds means a failed subscribe leaves the old registration intact. I will update the comments to match. The existing caveat about a partial failure in the array case still holds and stays documented. A test should register one listener twice and assert that the first subscriber was unsubscribed.

The version cache is the bigger issue. `versionChangeListener_` is static and shared by every client in the JVM, but `finalize` on any instance removes it through that instance's proxy and leaves the field non-null. The surviving clients lose updates. New clients also see a non-null listener in `initVersionCache` and never register again. I considered making `finalize` do nothing, but then the server-side listener outlives every client. A reference count fits better. Each instance marks itself as counted the first time it goes through `initVersionCache`. `finalize` decrements only if that instance was counted. When the count reaches zero, it removes the listener and nulls the field, so a later client starts over cleanly. Instances that never initialised the cache must not decrement, which is why I need a per-instance flag as well as the static count.

The count, the flag and the null check on `versionChangeListener_` all need to be consistent, so I will guard them with `synchronized (McrServiceClient.class)` in both `initVersionCache` and `finalize`. That also closes the race where two threads both see a null listener and register twice. It does mean the registration and the initial `getVersionCache()` run under the class lock. I accept that because it only happens once per listener lifetime. The existing behaviour where a failed fetch still leaves the listener recorded is unchanged.

Next, the update path locks on the cache object itself with `synchronized (versionCache_)`. On the first pushed update that field can still be null, which throws. It is also reassigned inside the block, so two threads can hold different monitors. I will add a dedicated static final lock object, use it in the listener, and also take it in `setVersionCache`. That way the initial fetch and pushed updates serialise around `McrUtilVersionCache.getLatestVersion`. Java monitors are reentrant, so the listener taking the lock and then calling `setVersionCache` is fine.

For tests on the cache, I would create two clients and finalize one. The listener should still be registered and the field still set. Then I would finalize the second and assert that the remove call happened once and the field is null. I would also deliver a pushed update before any cache exists and check that it is stored without an exception.